The response parsers and activities compare business_resultcode against bare numbers: 1 for success, and -1 set when parsing throws. The meaning of these codes is scattered and easy to get wrong. They should be referred to by name, consistently everywhere, with no change in behaviour.

In MyShareIndexResponseParser the switch on business_resultcode treats case 1 as success. Only then does it parse tblShare into obj, and a missing tblShare leaves the code at 1 with obj untouched. Any exception in the try block sets the code to -1. The same two literals recur across the other parsers and in activities such as ChooseAreaActivity and CouponMallActivity, which check for 1. A reader has to guess what -1 means, and one mistyped literal would quietly break that agreement.

I am pulling both values into named constants, BUSINESS_OK and BUSINESS_UNKNOWN, in one shared class that every parser and activity imports. They have to be compile-time constants so that switch cases still accept them. Their values must stay exactly 1 and -1, because the server sends resultcode values and any comparison I miss elsewhere probably still uses the raw numbers. Existing parser tests should still pass unchanged. It is also worth pinning down that a malformed body yields BUSINESS_UNKNOWN, and that code 1 without tblShare stays BUSINESS_OK.